SplashActivity writes its two entry component class names twice, once as constants and again as string literals in onCreate. A comment warns that the two must be kept in sync by hand. If one copy is edited alone, entry detection silently breaks. Each name should be written in one place only.

In SplashActivity, the constants SUPPORTCENTER_COMPONENT and XRROSS_COMPONENT hold the class names that are compared against the activity's own component class name to tell which entry launched it. onCreate builds supportCenterComponent and xrrossComponent from separate literals that merely repeat those values. The comment above the constants admits the duplication by saying they "must match the literals used in onCreate". Nothing enforces that. A rename applied to only one copy would make the comparison and the ComponentName objects disagree, and nothing would fail.

The fix is for onCreate to pass the existing constants to the ComponentName constructors and for the now-obsolete sentence to come out of the comment. I'm reusing the constants instead of adding new ones, because they already carry exactly these values. The behaviour stays identical since the strings are unchanged. This matches the same cleanup elsewhere, where bare literals are replaced with named values. A test could check that the components built in onCreate have class names equal to the constants.